In OptionView, disabled address options can still be tapped and open the province/city pickers. Setting the third-level address writes its text into the second-level field instead of the option field. The styled attributes obtained in the constructor are also never recycled. Disabled rows should ignore taps, and the third-level text should land in the right place.

In the TYPE_ADDRESS branch, the click listeners on address1Tv and address2Tv always hide the keyboard and open showAddress1Options or showAddress2Options, whatever the `enable` state is. So a read-only form still lets users change the address. I add an early return on `!enable` at the top of each listener. I'm keeping the listeners attached rather than removing and re-adding them when enable toggles, so a later change to `enable` takes effect without rebinding. I should check whether other option types already guard on `enable` the same way.

setAddress3Value stores the value array but sets address2Tv.text, which overwrites the city label. It should set optionTv.text instead. The constructor also reads the TypedArray and never calls recycle, so I recycle it after the last read. A test should confirm that a disabled address view does not open a picker when tapped, and that setAddress3Value leaves address2Tv untouched.